The interests panel shows a user's interests in a cluttered, partly wrong way. Each count group is printed as a bracketed list, so the label reads like "[(3) x][\n(1) y]" with stray brackets and commas. Ranking by count is done on text, so "(9) x" is treated as ranking above "(10) y" once counts reach two digits. Looking up a user whose cached interests file can't be read ends in an exception instead of an empty result, and the file is never closed. I want one "(count) name" entry per line, highest counts first, numeric ordering everywhere, and a missing file handled quietly.

Today the panel builds a map from count to a list of strings, then walks counts from maxNum down to minNum and appends each list's toString to the label text. The leading "\n" is baked into every entry except the first one, which is controlled by firstTime. The output therefore carries brackets and comma separators, and the newline sits inside the brackets. The existing comment even spells out the odd "[(3) x][\n(1) y]" shape. A reader wants a plain list, one "(n) name" per line.

The cleaner fix is to keep the stored strings bare, just "(" + num + ") " + featureName. I then join them myself while iterating each group, putting a newline before every entry except the very first in the whole text. Checking text.length() > 0 does that without relying on firstTime, and it works across group boundaries. Entries with equal counts stay in their list order, and groups still come out from maxNum down.

The second problem is res1, a TreeSet of "(n) interest" strings ordered by natural String order. As the comment admits, last() then yields "(9) x" before "(10) y", because '9' sorts after '1'. Padding the numbers would also work, but it would change the displayed text. Instead I give the TreeSet a Comparator that parses the number between the leading "(" and the first ")" and compares numerically. It falls back to compareTo on ties. The tie-break matters: a comparator that returned 0 for equal counts would make the TreeSet silently drop distinct interests sharing a count. Parsing is sound because every string is built with that exact prefix. Using indexOf finds the first ")" even if an interest name contains another one.

In getInterests, res starts as null. If the file can't be opened, the catch prints the exception and the final "Returning " + res.toString() then throws a NullPointerException. Starting res as an empty ArrayList makes a missing cache file return an empty list. I also hoist the BufferedReader out of the try and close it in a finally, swallowing any close error, so the reader doesn't leak on either path. Callers that probably treated null as "no data" still need a look, though the old path threw before returning null anyway.

The existing test that checks carla's label starts with "[(4) music]" has to change to expect "(4) music\n". That pins both the missing brackets and the per-line layout. A useful additional check would have a user with counts like 9 and 10 and assert the 10 entry comes first. Another would confirm that an unreadable user file yields an empty list rather than an exception.